Two test classes each simulate a finger tapping a view with their own hand-written touch code, and the two versions have drifted apart. The results-tab back-button test should share one common touch helper with the settings test, so tap simulation is defined in one place and behaves the same everywhere.

Right now ResultTabTest's back-button test taps the view itself. It finds backbtn_textView, reads its location in the window, takes SystemClock.uptimeMillis() as both down and event time, and sends ACTION_DOWN and ACTION_UP at the view's middle through the decor view. SettingsTest has a private touch helper that does more. It scrolls the view into sight with requestRectangleOnScreen, uses float midpoints, gives the up event an event time of 50, and idles the main looper afterward. Two near-copies like this invite drift. The ResultTabTest version, for one, never scrolls its target into view.

I'll move the SettingsTest helper into Pages as a public static touch(Activity, int), next to click and leave, and use ShadowLooper.idleMainLooper() there. Both tests will then call Pages.touch. In ResultTabTest that drops the SystemClock and MotionEvent imports; SettingsTest loses Rect and MotionEvent. The back-button test still asserts that leaving the page lands on main_page_result. That check should still hold now that the touch also scrolls the view into sight and idles the looper before leave runs.